The test classes' doc comments refer to internal planning labels such as "Jobs of area A", "Jobs C" and job numbers from a planning note. Those labels mean nothing to someone reading the code. Each class comment should plainly describe what the class covers, and the test class names should be equally self-explanatory.

The Javadoc on AccountFontsJobsTest currently opens with "Jobs of area A:", and the other suites use similar labels: job ranges like J2-J21, "Jobs C", and references to a planning markdown file. None of these has meaning inside the codebase. I'll remove the prefixes and keep only the descriptive part, here "Sign-in, account, font pages and the user-centre screens." AreasJobsTest is named after one of these area labels, so I'm renaming it MainTabsJobsTest. That means updating callers that use its static helpers, such as page and start, in HomeAccountJobsTest and GoldWallpaperJobsTest. Other suites probably reference it too, and I need to check them.

While in this file, I'm also dropping the redundant (long) cast in the border assertion. The cast is only worth removing if getBorder's return type still resolves to the same assertEquals overload, and I need to confirm that. This is a comment-and-naming cleanup. The main check is that the renamed class compiles everywhere and the test suites still run unchanged.